Every test that opens the map screen with an expiry date also has to set the same date on the shared TSUtility instance by hand. This is repeated across test classes and easy to forget. Opening the map for a given date should bring that shared state along by itself.

Right now the AppTest helper map(expireDate) only builds the Intent extras: the "Key", plus a "Status" that depends on whether expireDate is null. Callers such as the two SMSReceiverTest cases and MapTest.signedIn first call TSUtility.getInstance().setExpireDate(d) and then map(d). The pattern is copied in several places, and nothing stops a test from passing one date to the singleton and another to the intent. I plan to move the setExpireDate call to the top of map(), before the Intent is built. Then the call order matches what the callers do today, and I can delete the manual calls, including the one in signedIn.

One edge case is map(null). It will now also call setExpireDate(null). I still need to check whether TSUtility handles a null date, and whether any test depends on the singleton keeping an earlier value while the intent carries none. The tests I already have should keep passing once the manual calls are deleted. That is the check that the helper now sets up the same state the callers used to set themselves.